The CipherSpec interface and the types around it use misleading names. Cipher suites are called "versions", compression methods "formats", the protocol version a "CipherType", the key exchange a "Decoder", and so on. Rename everything after the TLS concepts it represents so the code reads true.

CipherSpec is the contract TlsStream's client hooks delegate to, and every name in it but setContext is off. getSupportedVersions returns the offered cipher suites (53 and 4). setVersion stores the selected suite. getSupportedFormats and setFormat handle compression methods. checkType validates the server's protocol version. createDecoder hands back a TlsKeyExchange, createChecksum hands back a null compression, and createParams hands back an authentication that trusts every certificate. The names look like they describe different things entirely, so anyone tracing the handshake has to translate each call mentally.

I'll rename purely: getCipherSuites, getCompressionMethods, checkServerVersion, setCipherSuite, setCompressionMethod, createKeyExchange, createCompression, createCipher, getClientVersion and createAuthentication. These mirror the BouncyCastle TlsClient hooks they feed. The backing types become TlsVersion, KeyExchange, NullCompression and TrustAllAuthentication, and CryptoUtils.decoderFor becomes keyExchangeFor. DefaultCipherSpec, TlsStream and the doc comments must follow, and any other implementers or callers still need a look.

Behaviour must not move:
- the suite-to-cipher mapping stays the same;
- the unset default of 0 still throws ProtocolException 80;
- a non-TLS 1.0 server version still throws 47.

A test should confirm these after the rename.